The data report list test never checks the search box. A user who types a keyword such as "到校" and taps search should get a fresh list request carrying that keyword. We want test coverage so that regressions in search are caught.

The DataReportTest flow opens the report list and signs a report. It checks that updateSignStatus is posted with publishId 51. Then it goes straight to filling "到校日报" through btn_fill. The search field (et_search) and search button (tv_search) are never touched. Nothing confirms that a search reaches dcDataReport/myDataReportList with the typed text, even though that is how users narrow a long list.

I'll put the search step right after the sign-status check and before opening the form, so the later steps still run on the same screen. The earlier steps have probably already produced two myDataReportList posts, from the first load and the refresh after signing. So after clicking tv_search I wait until the count is 3 and read the third post's data. The test should pin down that searchName equals "到校" exactly. It should also wait on the post count rather than sleep. If the count assumption is wrong, the wait will show it, and I'll check that first.